The milestone tab doesn't work. Its view model can't be obtained through Hilt the way the other screens' view models are, and building the poster data fails to compile against the milestone poster's current fields. The tab should open and show what the reader has completed.

MilestoneViewModel has an @Inject constructor, but the class isn't annotated for Hilt's view-model factory. A fragment asking for it through the Hilt-backed default factory probably can't create it, so the milestone tab can't get its state. Annotating it with @HiltViewModel and importing the annotation is the smallest fix. It matches how the injected constructor is already written, so I don't need a hand-rolled factory. The poster builder also passes bookData, videoData and targetResource as named arguments. MilestonePosterData's parameters appear to be bookItems, videoItems and type now, so I'm renaming the arguments to match. The values stay the same, including the targetResource read from uiState.

The screen hosting this view model may still need an @AndroidEntryPoint annotation, and I need to check that. The test should switch the bottom nav to navigation_milestone and get the view model. It should wait until uiState.bookItems fills, then check that only the completed book appears, with its details, and that the in-progress one doesn't.